The call-start code in CallOperation no longer lines up with the shared base and account libraries, whose login helper and price formatter have been renamed or reshaped. Guests who try to start a call must still be sent to login, and the free-talk option in the call-mode sheet must still show its price in yuan.

There are two guest branches in CallOperation, both gated on CallManagerImpl having no current session. Each calls BaseAppHelper.showLogin(context). The free-talk entry in the XCEditSheet list is labelled through R.string.free_talk wrapped around R.string.money_unit, with FormatUtils.formatPrice(freeTalkPrice) supplying the number. Neighbouring files are moving to renamed APIs in the same pass: MemberInfo now comes from the account package, CallOperation is reached through INSTANCE, and the OnFreeTalkCheck callbacks become onNotAllowed and onAllowed. So these two helpers are probably renamed in the libraries as well.

I'll switch both guest branches to BaseAppHelper.launchLogin(context, false) and format the price with FormatUtils.formatYuan. I need to check what the boolean parameter controls and confirm that false keeps the old login behaviour, since I'm inferring that. I also need to confirm formatYuan takes the same unit as freeTalkPrice, so the label doesn't drift by a factor. The second guest branch still falls through to its later return. The first one sits beside the status-fetch flow, as the other arm of its if, so I'm changing only the call target there and nothing around it. Tests should check that a guest with no session reaches login from both entry points. They should also check that the free-talk label shows the same amount it did before, and that it keeps index coursePurchases.size.